The position-capture layout listener on CardFragment still reaches the old binding and its infoButton view. The fragment now exposes viewBinding, and the settings icon is now imgSetting, so the listener no longer matches the fragment. It should record that icon's post-layout x and y again, so the scroll-driven header behaviour has its values.

Today PositionCaptureListener removes itself from the view tree observer of fragment.binding.infoButton in onGlobalLayout. It then writes that button's x into fragment.maxScale and its y into fragment.currentScale. CardFragment now extends the generic BaseSmsFragment<HomeFragmentBinding, CardViewModel>, and the sibling listeners already use fragment.viewBinding with renamed views such as layoutBalance. So this listener probably no longer compiles against the fragment. The fix is to point it at viewBinding.imgSetting. Apart from the field names, what it does stays the same: remove itself first so the capture happens once, then read x and y after layout.

I keep the removal on the same view the listener was registered on. Whatever code attaches this listener probably also needs to use imgSetting, and I still need to check that. A test should confirm that after the first layout pass maxScale and currentScale equal imgSetting's x and y, and that later layouts don't overwrite them.